In PlaneGameCanvas, the public boolean field that decides whether bullets are moved and drawn has a name that suggests it controls repainting in general. Its doc comment and the fly-out comment both say it only gates bullets. Anyone reading the paint path or the fly-out state will be misled about what clearing it does. The field should have a name that says it controls bullet visibility. Behaviour must stay exactly the same.

Today the field needsRedraw starts true. It is set true again when the stage advances to screenState 10, when the game is cleared into screenState 12, and in the reset routine that zeroes score and bulletLevels. In case 6, the fly-out, it is cleared while the ship rises by Player.speed. The paint code checks it only to decide whether to call drawBullets(g). Nothing in the lines I touch uses it to repaint anything else. The name therefore describes the wrong thing, and the doc comment already explains the real meaning, "bullets are moved and drawn only while this is true". I'll rename it to bulletsVisible, which matches both that comment and the check in the paint method. A pure rename is better than restructuring the flag into, say, a check on screenState, because the flag is set at several transitions and a rename keeps every assignment and condition as it is.

The field is public, so I still need to search the project for outside references. The change covers only this file, so any other reference would break the build, and the compiler will catch it. I also update the fly-out comment that names the field. There is no new logic to test. A check should confirm that bullets still disappear during the fly-out, and that they reappear on the next stage, on the clear screen and after a reset.